The stock count code, along with a few related helpers for stock copy, collector import and stock adjustment, wraps almost every persistence call in a cast. Value objects are cast to EntityVO before being passed to createEntity or setValueObject, and primary keys are cast to EntityPrimaryKey before removeEntity. The casts add clutter and suggest a type mismatch that needs forcing. The goal is to hand the value objects and keys over exactly as they are, with no casts, and to drop the imports that become unused. What gets inserted, updated or removed must not change.

Right now, whenever this bean persists a count, it first casts its DynamicVO to EntityVO. That happens in the paths that create or update ContagemEstoque, in the ContagemEstoqueSerie insert, in insereEditaContagem, in the INCLUIR recount path, in atualizarContagem, incluirNovaContagem, atualizaContagemPagina and in the date of fabrication/validity adjustment. The replace-by-next-sequence path also casts contagemVO.getPrimaryKey() to EntityPrimaryKey before calling removeEntity. The EntityVO and EntityPrimaryKey imports exist only for these casts.

I see no reason in the code for the casts. The variables are already typed as DynamicVO, and the entity and facade methods probably take a type that DynamicVO and the returned primary key already satisfy. I still need to confirm the signatures of createEntity, removeEntity and setValueObject before I drop anything. If one of them really does require the narrower type, removing its cast is a compile error, not a behaviour change, so the compiler checks every call site for me. At runtime, a cast that always succeeds does nothing. If a value object were ever not an EntityVO, the old code would throw ClassCastException at the cast. That same call would then reach the facade instead of failing at the cast, but I do not expect a difference for the objects these paths build.

I leave the (DynamicVO) cast on getValueObject() in place. It is a real downcast from what the entity returns, and the code relies on DynamicVO methods such as setProperty and asBigDecimal. I also considered adding typed helper wrappers around the facade. That is just another layer over calls that already compile, so I pass the objects directly.

The same pattern exists in the collector import helper, the two stock copy helpers and the adjustment helper, so I clean those up too and remove their EntityVO imports. The collector import helper has one more oddity. Its contagens collection is declared as Collection<DynamicVO>, yet it holds entities that get cast to PersistentLocalEntity on the way out. Declaring it as Collection<PersistentLocalEntity> removes that cast and makes the declaration match what it holds. I need to check that whatever fills the collection returns that element type. Other modules probably repeat the pattern and deserve a search.

Ordering must stay exactly as it is. In the sequence-replacement path, the new row with SEQUENCIA plus one is created before the old row is removed, because the copy is built from the old row's values. Removing the casts cannot reorder anything, but I will keep those two statements together. The create-or-update branch that depends on contagemEntity being null also stays untouched.

A test should pin down behaviour, not types. It should cover four cases: a first count creates a row with sequence 2, a later scan creates the next sequence with the running total and removes the previous row, an update in place changes only the intended fields, and a page update fails when a line is missing. The serie insert and the adjustment helper's ItemNota, Serie and CabecalhoNota creation should keep producing the same rows. A clean compile of all touched files is the first check.